The option list opened from the timeline's zip and unzip buttons cannot be fully driven from the screen. A tap on an option cannot be resolved and acted on from outside the collector, a tapped row cannot be marked as selected, and the list cannot be dismissed with its selection reset. The screen needs all three.

Right now `ZipOperationImpl` holds the option-list state in `state`. That state has `isShow`, `selectedIndex`, `isButtonEnable` and `data`. The class keeps `dispatchOption` private. That method takes a title resource id and looks it up in both the zip and unzip enums. It runs the matching callback, both if the id matches in each enum, and none if the id is unknown. The timeline fragment's click handler needs to call it with the tapped row's `titleResId`, so I'm making it public instead of copying the lookup into the fragment.

There is also no way to select a row or close the list. I'll add `selectOption`. It sets `selectedIndex` from `data.indexOf(option)` and sets `isButtonEnable` from `option.isEnabled`, so a row that cannot be picked leaves the button disabled. If the option isn't in `data`, the index comes out as -1. I'll add `clear`, which hides the list, resets the index to -1 and disables the button. Tests should pin down all three fields after each call, plus the disabled-option case. The other callers the fragment now uses still need a look.